The calls that build rounded-rectangle clip shapes in the button, tab and table-header painters pass the corner selection as bare numbers, or as border and margin widths that only happen to equal them. Comments read that value as a pixel inset, which it is not. Each call site should plainly state which corners it rounds, so a change to a border width can no longer change the clip shape by accident.

The first argument of RoundedRectanglePainter selects which corners are rounded. It is not an inset. In TripleGradientButton the top painter passes BORDER_WIDTH + MARGIN_WIDTH, and its comment calls that a 3-pixel inset. The bottom painter passes a bare 15. LightButton uses 3 and 15 for its top and bottom painters, and OrderItemsViewer uses 9 and 6 for its left and right headers. The same confusion shows up in TripleBorderButton with TOTAL_BORDER_WIDTH and in VerticalTab with BORDER_WIDTH and CORNERS - BORDER_WIDTH. The shapes are right only while those sums equal the intended bit values.

I will give RoundedRectanglePainter named masks: TOP_CORNERS, ALL_CORNERS, LEFT_CORNERS, RIGHT_CORNERS and LEFT_TOP_CORNER. I will use them at every call site and fix the misleading comments. Simply documenting the numbers would still leave dimension constants standing in as masks. Mapping 3, 15, 9 and 6 to the new names keeps current behaviour. For TOTAL_BORDER_WIDTH and the VerticalTab expressions, I still need to check whether they evaluate to the mask I am naming; if not, the rendering changes slightly. A test should check that each named mask rounds exactly the corners its name says, for example that TOP_CORNERS leaves the bottom edge square.